Multi-part replies from the mobile server are not handled reliably. Every part of such a reply carries the same packet id, so the duplicate-id check refuses later parts as repeats, and the reply never completes. Separately, the loop that processes received UDP packets has timing holes. Two loops can start at once. A packet that arrives just before the loop goes idle can sit unprocessed. A stop followed quickly by a start can leave no loop running. Multi-part replies should arrive whole, true single-packet duplicates should still be dropped, and every queued packet should be processed promptly.

In handleDecryptedData_MobileServer, step 3.1 refuses any packet whose id equals mPacketId_MobileServer_LastReceive. All parts of a multi-part reply share one id, so once the first part is seen, the rest look like repeats. Repeated parts are already refused elsewhere by their packet number, so the id check only matters for single packets. I will skip the id check when protocol.getPacketsCount_MobileServer(commandData) is greater than one. Skipping it is narrower than comparing the id together with the part number, and it leaves the per-part logic in charge of multi-part replies.

isRepeatedPacketId_MobileServer currently reads the last id but does not record it. I will use getAndSet so that the comparison and the update happen in one atomic step, and a single packet's id is remembered at the moment it is checked. I still need to check where else mPacketId_MobileServer_LastReceive is written, so that the two writes do not conflict. Because the check is skipped for multi-part packets, their id is not recorded by this call.

The receiving loop in HandlerReceivedUdpPackets has three races. First, the test of mWorkingHandlerOfReceivedUdpPackets and its set to true are separate, unsynchronized steps, so two threads started close together can both enter the loop. I will put the test and the set together in a block synchronized on ServerTaskHandler.this.

Second, the decision to wait is taken from a size read before the handled item is removed, and outside the RECEIVED_UDP_PACKETS lock. If onUDPDataReceived adds a packet between that read and the wait, the loop waits with work in the queue until the next arrival. I will drop that precomputed wait flag and check RECEIVED_UDP_PACKETS.isEmpty() inside the synchronized block, after removal, right before wait(). The sleep decision can stay as it is, since it only affects pacing. Whether onUDPDataReceived adds and notifies under the same RECEIVED_UDP_PACKETS monitor needs a look, because this fix depends on it.

Third, when the loop ends it clears the working flag. If start() runs in the window before that, its new thread sees the flag still set and returns, and the old thread then exits. The result is no loop at all, even though mNeedWorkHandlerOfReceivedUdpPackets is true. At exit I will clear the flag, clear the queue and read mNeedWorkHandlerOfReceivedUdpPackets, all under the same ServerTaskHandler.this monitor as the entry check. If the need flag is true, the same thread calls run() again. Calling run() again recurses, but it only goes deeper on repeated stop/start cycles that each land in this window, so I accept that over adding an outer retry loop. I should confirm that start() sets the need flag before it launches the thread and that the flag is visible across threads, probably by being volatile. Otherwise the read under the monitor may not see the new value.

Tests should cover five things. A multi-part reply whose parts share an id must be fully handled. Two consecutive single packets with the same id must lead to the second being refused. Concurrent starts must leave exactly one loop running. A packet enqueued just before the loop would wait must be processed without a further arrival. A stop immediately followed by a start must still leave a loop that consumes new packets.